Screens that detect phone shakes, such as the statistics chart screen and the analysis result page, start a timer that keeps running after the screen is closed. Those timers pile up in the background, wasting resources and possibly firing on dead screens. Each screen's shake timer should end when the screen is destroyed.

The chart screen, ChartActivity, probably starts a java.util.Timer for shake detection when it is set up, and nothing cancels that timer when the activity is paused, stopped or destroyed. AnalyseResultActivity, the timing screen and the main screen probably behave the same way. Those screens need to cancel their timers as part of teardown, and I still need to check each one. A cancelled Timer's thread exits. An idle one parks in an untimed WAITING state, and one with a task pending shows a different state. So the shared helper, runningTimers in MainScreenSteps, counts the live threads named "Timer-" that are not WAITING, after a 200 ms sleep so that cancelled threads have time to exit.

In the test, multiTasksByPercentByName then needs a controller it can drive through teardown. It builds a second ChartActivity from the first one's intent and calls setup on it. Next it counts the running timers, drives that controller through pause, stop and destroy, and asserts that the count drops by exactly one. Comparing against the count before teardown, rather than against zero, allows for timers left over from other screens. Because the helper sleeps and can throw InterruptedException, the test method now declares that it throws Exception.